When a successful response has a null converted body, the transformer should report it as an empty body error, as it already does for an empty 204 reply. Today it falls back to the raw OkHttp body, and callers can get something that is not a T.

In ApiRetrofitResponse, when the response is successful or has a body, a 204 with message "No Content" throws ApiBusinessException.newEmptyBodyError(). Any other case returns it.body(), or falls back to it.raw().body() as T. That cast is unchecked. Because of erasure it almost never fails inside the try. Instead, a ResponseBody (or null) gets passed downstream as T and fails later with a ClassCastException or a null far from the source. The catch that turns failures into ApiExceptionServer.newUnknownError() therefore rarely fires, and when it does it mislabels what is really a missing body.

I'll drop the raw fallback and the try/catch. The branch becomes body() ?: throw newEmptyBodyError(). This lines up with the 204 handling, and callers already probably handle that error type. I could add a runtime type check on the raw body instead, but T isn't reified, so that can't be done cleanly. The non-success, null-body path still throws the unknown error.

A test should check three things:
- a 200 with a null converted body emits newEmptyBodyError, not unknown;
- a 204 "No Content" still does;
- a normal body passes through unchanged.